The text-field state updater still works with the old input, text and range types and the old Layer package. The field state and the scroll position now use different types for these, so this code no longer fits them. The updater should accept the new input value and read the field's text the new way. Its behaviour must stay the same: handles reset only when the text content changes, and preview and deletion ranges are cleared on every request.

Today, kind 2 of `StateUpdater.map` casts `obj` to `InputValue` and reads `request.text.content`. It compares that, null-safely, with `fieldState.text.content`, where the field's text is an `AnnotatedText`. When the two differ, it sets `handleState` to `HandleMode.None`. It then hides the toolbar if the toolbar is shown, and otherwise hides the cursor. After that it sets both the preview and deletion ranges to `TextRanges.EMPTY` and passes the request to `onValueChange`. The field state's text and the incoming request are moving to other types. The request becomes `x2.x_2`, with its content at `a.e`. The stored text becomes `s2.g_2`, with its content at `e`. The empty range becomes `s2.l0_2.c`, which the scroll position also switches to for `lastSize`. So the casts, the field accesses and the constant all have to follow. These names are unclear, but they are what the surrounding code uses.

I could write an adapter that wraps the new request back into `InputValue`. I prefer not to: it would allocate on every keystroke and keep two parallel type families alive. Instead I switch to the new types directly, move `Layer` to `layers.Layer`, and drop the now-unused imports. The logic stays as it is. A null stored text still means any incoming content counts as a change. Ranges are still cleared before `onValueChange` sees the request. The other kinds in this file still need a look for the same old types.

Tests should pin down three things. A request with unchanged content leaves the handles, the toolbar and the cursor alone. A content change with the toolbar shown hides only the toolbar. Both ranges are empty by the time `onValueChange` runs.